In AppActivity, the field holding the app's main view is named `tabHost`, but it is an `AppView`, not a tab host. This is misleading, especially at call sites like `tabHost.getTabHost().setCurrentTab(0)`. The field should be named after what it holds, and every place that reads it should follow, with no change in behaviour.

AppActivity keeps a package-visible `AppView tabHost` field. Its display method builds the view once, when the field is null, adds it to the frame, and then calls `loadApp` either right away or later through a deferred runnable. `handleBack` goes through the field to reach the real tab host via `getTabHost()`, and `onBackPressed` uses it for `navigateBack`. The name comes from a time when the field was presumably a TabHost. Now it reads as if it were one, which makes `tabHost.getTabHost()` confusing. Since `AppView` already exposes the actual tab host, renaming the field to `appView` is the obvious fix. Retyping it or pulling the tab host out into its own field would change structure for no benefit.

The field is read outside the activity, so the rename has to reach those helpers too. LoadRunnable calls `loadApp` through it, and DownloadCallback's `onCancel` and DialogDismissListener's `onDismiss` check it for null. The comment in DialogDismissListener should be updated to match. Other files in the package probably reference the field as well and still need a look; the compiler will catch any I miss. No behaviour changes, so the existing tests only need to build and pass. What matters is that the null checks still decide the same cases as before.